The screen for choosing which alarm types send e-mails does not work reliably. Its load callback refers to its list adapter through an unclear type, o0_2, that does not match the screen's real adapter. So the list may never be redrawn once the alarm types arrive. After loading, the screen should show every alarm type the server returns, and redraw it again in the other modes.

Today ReceiveAlarmEmailTypeCallback adds the loaded list to receiveAlarmEmailTypeActivity.alarmTypes when it is non-null. It then reads receiveAlarmEmailTypeActivity.adapter into a local typed as o0_2 and calls notifyDataSetChanged. The default branch does the same refresh without fetching anything. The activity declares that field as AppCommonAdapter<AlarmTypeBean>, which is probably a RecyclerView adapter subclass; I should confirm that. The o0_2 type does not line up with it, so the refresh path cannot be trusted.

I will type both locals as RecyclerView.Adapter and import the real RecyclerView. I will not name AppCommonAdapter directly, because the callback only needs notifyDataSetChanged and should stay loosely tied to the activity. Raw use is fine from Java. Direct field access from this Java callback also needs @JvmField on the activity's adapter and alarmTypes. The existing null checks stay, so a screen whose adapter is not yet built simply skips the refresh. A test should open the screen, wait for alarmTypes to reach the server's count, and lay out the RecyclerView to check that the items are drawn.